The recharge payment callback still uses the old `recharge.RechargeFragment` class and the `web.OnErrorListener` interface. It also hands the chosen commodity to the fragment's `payHandler`. The recharge flow has moved to the `app.recharge2` fragment and the `app.callback3` error callback. This callback needs to follow that move, so that a selected commodity reaches the new presenter and is consumed as an order.

Right now `RechargePaymentCallback` imports `recharge.RechargeFragment` and implements `web.OnErrorListener`. Its owner is already an `app.recharge2.WebPageFragment`. After its try/catch, whose exceptions it ignores, it calls `owner.payHandler.onCommoditySelected(item)`. The sibling classes that import the fragment, such as `RechargeFragmentCallbacks`, are also switching to `app.recharge2.RechargeFragment`, which probably uses different member names. `RechargeFragmentCallbacks` now reads `pageMode` instead of `pageStyle`, for example. Leaving this class on the old types would split the payment flow across two fragment implementations.

I'll switch the import to `app.recharge2.RechargeFragment` and implement `app.callback3.ErrorCallback` instead. The error method's signature still needs checking so the existing override compiles. I'll route the item through `owner.presenter.consumeOrder(item)`. I'm keeping the swallowed-exception block unchanged and calling the presenter after it, just as `payHandler` was called before. A test should confirm that selecting a commodity calls `consumeOrder` with the same `CommodityItem`, even when the code inside the try throws.